The feedback detail screen refers to the MVP framework through opaque names: lifecycle overrides called a and b, a second override also called a that takes the app component, a helper class a_2 whose a methods both set up the RecyclerView and convert dp to pixels, and a presenter field called c. Nobody can tell what these do without digging, and the screen should follow the same readable framework contract as the other activities. The screen's behaviour must stay the same: same layout, title, default feedback id, backgrounds, loading order and reply flow.

Right now the activity overrides a(Bundle) to return the layout id and b(Bundle) to set the title, read the "id" extra (falling back to 1), set up the RecyclerView through a_2.a, build four DrawableCreator backgrounds with a corner radius of a_2.a(this, 3.0F), and finally call c.loadFeedbackDetail. The submit click passes the trimmed text to c.sendReply, the success callback clears the input and calls c.loadFeedbackDetail again, and a second a override takes com.jess.arms.a.a.a_2 to build FeedbackDetailComponent. Two different methods named a, plus a helper whose a means two unrelated things depending on its arguments, make the class hard to read and easy to break.

The goal is to use the framework's descriptive names: initView and initData for the lifecycle hooks, setupActivityComponent taking com.jess.arms.di.component.AppComponent, ArmsUtils.configRecyclerView and ArmsUtils.dip2px for the helpers, and mPresenter for the injected presenter. These are not local aliases. @Override only compiles if the names match what AppBaseActivity and the framework interfaces declare, so this activity has to move in step with the base contract. Some sibling activities already use setupActivityComponent and getLayoutId. In this same effort they move to initView, so initView is the layout hook name I should match, not getLayoutId.

I could keep the short names and add readable wrapper methods beside them. I won't: every override would then exist twice and the base contract would stay unclear. Renaming each call site directly is mechanical, and the compiler checks it.

Behaviour has to stay identical. The default id stays 1. The four backgrounds must still be built before the first loadFeedbackDetail, because the result path calls updateViewState, which applies them. The trimmed content still goes to sendReply without an emptiness check. I need to confirm that dip2px returns a type setCornersRadius accepts, and that it gives the same value the old a_2.a(this, 3.0F) did. If it rounds differently, the corners change slightly. I also have to check that mPresenter is the field the base class fills during setupActivityComponent, so it is non-null by the time initData runs.

This can't land alone. TaskRecordActivity, MyFriendActivity, PostProofActivity and SettingActivity get the same treatment, along with the integration class f becoming AppManager and the StatusBarUtils package move. Probably more screens and the base classes change together. The build breaks until every subclass agrees with the renamed base methods, so I'll search the project for remaining a_2, com.jess.arms.a.a.a_2 and bare c. presenter calls.

A test should confirm that the activity compiles against the base class and that launching it without an "id" extra loads feedback 1. It should check that the input and button backgrounds have a 3dp corner radius and that tapping submit calls sendReply with the trimmed text and the current id. It should also check that a successful submit clears the field and reloads the detail exactly once.